Several response and request classes reach into the nested `$serializer` object of the types they embed, such as `SimpleListItem.$serializer.INSTANCE`. That ties every container to one internal detail of how those item types are serialized. If an item type stops exposing that object, or moves to a custom serializer, the containers break even though the wire format is unchanged. The wanted outcome is that each container gets its nested serializers only through the item type's public companion entry point. The JSON produced and accepted, including null handling for `newItem`, must stay exactly as it is.

In `SelectMenuItemResponse`, element 6 (`newItem`, a nullable `SimpleListItem`) is handled in three places. `write$Self` encodes it only when `shouldEncodeElementDefault` says so or the value is non-null. `childSerializers` wraps it with `BuiltinSerializersKt.getNullable`. `deserialize` decodes it both in the sequential branch, where `seen` is set to 127, and in the indexed loop, where `seen |= 64`. All three name `SimpleListItem.$serializer.INSTANCE` directly, so this class depends on a specific nested object inside `SimpleListItem`, not on the public way of asking for its serializer.

The need comes from that coupling. The same pattern shows up in `CompleteOrderBody` and `RequestOrderBody` with `GeoLocationPoint`, and in the `$childSerializers` tables of `AddressesState`, `MenuExtensionResponse` and `CalsavoPhotoRequirementsDto` for `PointState`, `MenuGroup` and `PhotoRequirementsDto`. Probably some of these item types are about to change, or already differ, in how their serializer is provided. Any direct reference to the nested object would then fail or quietly bypass the intended serializer. `Companion.serializer()` is the stable accessor, and it returns whatever serializer the type declares.

I could keep `$serializer.INSTANCE` where it still resolves and change only the broken sites. That leaves the same fragility in every other place and gives two styles for one job. I would rather make all these containers consistent at once. The other option is to cache `SimpleListItem.Companion.serializer()` in a local, the way `childSerializers` already caches `StringSerializer.INSTANCE`. I will call it inline at each site instead. Each call is cheap and the structure of the methods stays the same.

Behaviour has to stay the same at the edges. A null `newItem` must still be written only when defaults are encoded. The nullable wrapper in `childSerializers` must still sit at index 6, so the array lines up with indices 0 to 6. The indexed decode path must keep passing the current `simpleListItem` as the previous value. Only the serializer argument moves. The encode condition, bit masks and previous-value arguments all stay as they are. In `CompleteOrderBody` and `RequestOrderBody`, location stays non-nullable, so it keeps the plain serializer with no nullable wrapper. The `$childSerializers` tables keep their positions, because other methods index into them. I still need to look at the remaining containers to confirm no `$serializer.INSTANCE` reference to these item types is left.

A test should round-trip `SelectMenuItemResponse` in three cases: `newItem` null, `newItem` present, and the key missing from input. It should check that the output matches the current JSON, including the null item being omitted when defaults are not encoded. It should also assert that the descriptor of `childSerializers()[6]` is nullable and wraps `SimpleListItem`'s descriptor. Similar round-trips for `CompleteOrderBody`, `RequestOrderBody` and the list-holding classes would catch a wrong index or a lost nullable wrapper.